PermissionChecker.hasPermissions compares the result of ContextCompat.checkSelfPermission against a bare 0, and it needs a comment to say what that 0 means. The check should read as a comparison against the named "permission granted" result. That way the intent is clear without the comment, and the code stays correct if it is ever read alongside other permission code.

Right now hasPermissions loops over the permission array and returns false on the first permission whose checkSelfPermission result is not 0. An empty array passes. The only thing telling a reader that 0 means granted is a comment. That is fragile: the comment can drift from the code, and a magic number hides the intent. I want to compare against PackageManager.PERMISSION_GRANTED directly. That needs an android.content.pm.PackageManager import, and it lets me drop the part of the comment that explains the 0. I keep the note about early exit and the empty array, because that behaviour stays the same.

The constant's value is 0, so behaviour does not change. The early return, the empty-array result and the denied case all stay as they are. The same cleanup is going on elsewhere: Gravity masks in PopupWindowCompat and Color.WHITE in the notification theme colors. So this is a naming pass, not a logic fix. A test should still pin down three cases: an empty array gives true, all granted gives true, and one denied gives false.